Completing tasks on the home tab never counts toward the streak. Suppose a user completes, or partly completes, enough of the shown day's tasks to reach the streak threshold (the same count the streak notifications use). The day is still not recorded as finished, the streak does not move, and nothing reaches the user's streak data. Instead, a status change that brings the day to the threshold should record that day's completion. It should know whether this change is the one that crossed the threshold, and it should set the streak dialog, tutorial and level-up states the same way the rest of the app expects.

Right now `changeStatus` launches a coroutine and calls `dayItemManager.updateDayItem` with the item carrying its new status. In the callback it schedules the daily-reset wait and, for completions, cancels reminders. Nothing there looks at the day as a whole. `recordStreakCompletion` already exists and does the streak bookkeeping: it records the completion date in finished calendar days, recalculates the streak, and drives the dialog, level-up and boost states. The home page just never calls it, so reaching the threshold from the home tab does nothing for the streak.

I want to decide the threshold crossing by comparing the day's item list before and after the update. I'll give `changeStatus` an optional `onItemsChanged(before, after)` callback with a no-op default, so any other callers keep compiling and behaving as before. I read `before` from `dayItemManager.dayItems.value` just before calling `updateDayItem`, and I invoke the callback first inside the update callback with the new list. Working from the lists avoids guessing from the single changed item, because an item that was already partial and becomes completed should not count twice. Counting is per list: items on `dayIndex.intValue`, not deleted (`deletedAt == null`), with status "completed" or "partial". I take that to match how the streak notifications count, which is what the task asks for. The threshold comes from a small rule object wrapping `StatsigManager.streakThreshold`, so the home page and the tutorial text read the same number.

`recordDayStreak` returns early if the after-count is under the threshold. Otherwise it launches `recordStreakCompletion` and passes `isFirstCompletion` as whether the before-count was below the threshold. `recordStreakCompletion` keeps the larger of the stored and passed count, and it matches entries by local date, so calling it again after every later completion on the same day should be harmless: the day is recorded once. I pass `showLevelUp.value` as the has-leveled-up-before flag, a no-op for streak recovery, null for the coachmark level parameter, and a lambda that opens the continue state. That only works if the other file's signature loosens `level` to `Any?`, so the two changes have to land together. The signature there also has to move to the cyvaro model packages.

On the composable side, the page needs a `HomeTutorialState` and mutable states for the streak dialog, the continue dialog, the level-up flag, the achieved level and the boost. For now these are state only, and no dialogs are built from them. I remember them so they survive recomposition. All four `changeStatus` call sites (timeline status change, timeline complete action, the row's change buttons, the row's onStatus) get `onItemsChanged`; if I miss one, that path silently skips the streak. I also add `readBooleanState` to pair with `setFlag` for callers that read these flags.

There are edge cases. Reverting a task to todo drops the count, so the early return skips it once the count is under the threshold, and un-recording is not in scope. Deleted items and items from other days are excluded. If `dayItems` was stale when I read `before`, `isFirstCompletion` could be wrong, but the date-keyed dedupe still keeps the record itself correct.

A test should drive the home tab under Robolectric with a backend stub. It should complete today's tasks up to the threshold, then assert that finished calendar days contains today, that the streak is 1, and that the user's streaks_data row is synced. A useful second check is that completing one more task afterward does not add a duplicate day.